The high-score method on SaveData is called lookup, but it does not just look anything up. It shifts rows down, drops the last row, stores the score and level without a name, and selects the row. Call sites in the game-over flow read as if they were side-effect free. The method should get a name that says it modifies the table, with its callers, comments and tests updated to match.

At game over, GameScreen checks whether the score ranks by calling saveState.lookup(score, level + 1) >= 0. A second path does the same with saveState.lookup(score, level). The result picks screen mode 8 (name entry) or mode 2. A reader would take that for a pure query. In fact the call inserts the score into the table, moves the lower rows down and sets selected, and the name entry then fills that row in. The misleading name is the whole problem. The behaviour is correct, so I only rename the method to insert, which is what the SaveData doc comment already says it does.

Splitting the method into a query and a separate insert is an option, but it would change behaviour and ordering for no gain, so a plain rename is better. Every caller has to follow: both sites in GameScreen, the matching two in PlayScreen, the comments that mention lookup, and the tests (HighScoreTest, PointerTest, TitleScreenTest). The existing tests already pin the semantics, so they only need the new name: a top score lands in row 0 and shifts the rest down, an equal score ranks below the row that has it, and a score not above the last row returns -1 and leaves selected alone.